The Audio table's data access methods have names that do not match what they do. getAllBookIds returns user ids. deleteBook deletes nothing: it moves the placeholder user's rows to another user. updateTitle and updateIntValue both write downloadStatus, and countBooks reads seekBarProgress. Many parameters have vague names like key, value, field or id. Readers have to rely on comments that point out each mismatch, and callers can easily pick the wrong method. I want every method and parameter in the DAO interface and its implementation to be named for the column it actually reads or writes, with no change in behaviour.

Right now the DAO implementation works, but its names lie. Most methods bind a key column plus userId. Their names, though, say book, title, flag, field or chunk, while the SQL touches audioId, downloadStatus, seekBarProgress, audioPath, startedChunkValue, requestTimeStamp and bookId. The class comment admits this and says each method's comment names the real column. A few comments exist only to translate a name: "`key` is matched against audioId, and `value` is written into requestTimeStamp", or "The `id` argument is matched against audioId, not the id column". One of those comments has even ended up above updatePlayedTime when it describes updateIntValue. The two names most likely to mislead are getAllBookIds, which selects distinct userId, and deleteBook, which reassigns rows from user '0'. The repository's comments show the confusion spreading: syncAll talks about "stored book ids" and a "delete".

The fix is to rename each method and its parameters after the column it touches, in the interface, the implementation and every caller. Examples are getSeekBarProgress and updateSeekBarProgress, getAudioPath and updateAudioPath, getAllUserIds and moveGuestRowsToUser. For the two methods that both write downloadStatus, I name them setDownloadStatus and updateDownloadStatus. Each comment then says it writes the same column as the other, because the SQL really is the same apart from letter case. Once the names are honest, the comments that only decoded a name can shrink or go. The comments that explain real behaviour stay: null binding matching no row, the discarded delete count, and getFavouritesByCategory matching only 1.

The code invites a tempting alternative: reorder parameters so audioId always comes first. I am not doing that. updateAudioPath takes three Strings, and updateRequestTimeStamp takes three Strings too. If I swapped them, every existing caller would still compile, but its arguments would be silently transposed. Keeping every parameter position exactly as it is means this is a pure rename. The compiler then catches every call site I miss, because the old method names stop existing. For that reason the comment on updateRequestTimeStamp keeps noting that binding order is the reverse of the signature, and the comment on updateBookId keeps noting that bookId is bound first.

Callers need updating wherever they use these names. In the repository, syncAll, fetchBook, updateBookField, insertBook and loadAllBooks call the renamed methods, and its comments should describe a user-id comparison and an update rather than a delete. The player service calls findFirstBook, countBooks and updateFlag, which become findAudio, getSeekBarProgress and updateSeekBarProgress. The repository's own public method names are a separate interface, and I leave them alone here. Any other classes that call the DAO still need a look.

There are a few edge cases to keep straight. countMatches keeps its name, but its parameter becomes audioId. setFavourite's first parameter is renamed from bookId to audioId, because it is matched against audioId. getAudiosByCategoryAndStatus binds its third placeholder from the renamed downloadStatus parameter, so the acquire count of 3 still matches. moveGuestRowsToUser with a null userId still strands rows under NULL. A rename does not change that, and the comment still says so.

Tests should pin down that behaviour is unchanged. Each write and read pair should round-trip through the column its name claims: updateSeekBarProgress with getSeekBarProgress, updateStartedChunkValue with getStartedChunkValue, updateRequestTimeStamp with getRequestTimeStamp, and updateAudioPath with getAudioPath. setDownloadStatus and updateDownloadStatus should produce identical rows. getAllUserIds should return distinct userIds. moveGuestRowsToUser should move only rows whose userId is '0'. Null arguments should still match nothing.